Several server-backed tests each build their own paid quote order by hand, field by field, and the copies differ: time code "12" in one, "1" in another, and createtime is missing in some. The tests should seed paid orders one consistent way, so the order a test depends on is clear and the same everywhere.

Today logIn() in this quotes tab test fills in a JsonObject by hand for 李四: ordernumber SX-TEST-1, uid 2, vids 1,2,3, time "12", state 1, paytime now. It has no createtime, and it pushes the object onto server.list("quoteOrders"). BuyTest has nearly the same block, but with time "1" and a createtime. More tests, such as PriceDataTest and PushListTest, now need a paid order too, and the seed probably holds none. Adding a few more hand-built copies would let them drift apart even further.

I'm putting one helper, buy(uid, vids, paytime), in ServerTest. It writes a one-month order (time "1") with createtime and paytime both set to the given moment, state 1, and an ordernumber taken from the current list size, so two orders never share a number. Here the call becomes buy("2", "1,2,3", now), which changes the period from 12 to 1. Since paytime is now, the order is still running, so the series setup and the assertions here should not be affected. I still want to confirm that nothing in this test reads the twelve-month length.